The view injectors bind their fields through a finder method that is only called `a`. That name says nothing about what the call does or that a missing view is an error. Readers should be able to tell at a glance that each binding expects a required view.

Right now `SearchUserAdapter$ViewHolder$$ViewInjector.inject` binds `userAvatar`, `userName`, `levelLl` and `userLl` with `finder.a(source, id, description)` and then casts the result. The same opaque call shows up in the other injectors too: the feed list view holders and `FeedDetailFragment`. The fix is to call a finder method whose name says what it does, `findRequiredView`. I'll change the callers only. The argument order, the ids and the description strings all stay the same, so the error text still mentions 'userSdv' and 'userNameTv' even though the fields are named `userAvatar` and `userName`. Tidying those descriptions is a separate job.

This is a cross-cutting change. `Finder` has to expose `findRequiredView` with the same signature, and every injector has to move off `a` together, or the build breaks. I still need to check whether anything else calls `a`, and whether to keep it as an alias or drop it. A test should bind a holder from a layout that has all four ids and confirm each field is populated. It should also confirm that a missing id still fails with the description string.